The flux history results screen misbehaves when a page request fails. After a network or server error, or a malformed response, the next load-more request skips a page, so records silently go missing. The load-more footer can also stay spinning forever because it is never stopped on failure. Coming back to the screen refetches even when everything has already been loaded, and a late response can touch the list after the view is gone. Paging should advance only on success. Failures should end the loading state cleanly, and the screen should not refetch once all data is in.

Today getFluxJONByVolgetFlux puts "page" into the form with page++. That bumps the counter as soon as the request is built, whether or not the request succeeds. If Volley calls the error listener, or parsing throws a JSONException, the page that was asked for is lost and the next load-more asks for the page after it. The fix is to send the current page and increment it only inside the branch where FluxInfo parses to a non-null object. That is the only point where we know the page's data actually arrived. The check for fewer than 20 items that sets isLast stays in that same branch.

On the failure paths, the error listener shows a toast and dismisses the dialog, and the JSONException catch only prints the stack trace. Neither stops the list's load-more state, so the footer stays stuck. I'll call onLoad() in both places. In the catch I'll also send INT_GET_INFO_FAILED so the handler's existing failure handling runs; I still need to check what that case does so it doesn't show a second toast. Because onLoad and setData can now run from callbacks that arrive late, both get a null check on fluxListView before touching it.

onResume calls getFluxCount() every time the screen comes back. Once isLast is true there is nothing more to fetch, so I'll only call it when isLast is false. Tests should check that the page number stays the same after an error response and after malformed JSON, and goes up by one after a good response. They should also check that stopLoadMore is called on every failure path, and that resuming after isLast is set makes no new request.